After each completed MotionLayout transition, the speed test screen's log line for the bottom-menu transition prints the result of an unclearly named call, D(). The log should plainly report whether that transition is enabled, so the output and the code are readable and maintainable.

In onTransitionCompleted, the listener fetches the MotionScene.Transition for R.id.transition_bottom_menu on every completed transition, whatever currentId is. It then logs "onTransitionCompleted() transition enable - " followed by transition.D(). The log prefix shows the intent is to report whether the transition is enabled, but D() says nothing about that, and the comment can only say it logs "D()".

The fix is to read isEnabled, the named enabled-state property on MotionScene.Transition, and to update the comment to say the log reports whether the bottom-menu transition is enabled. The log tag and message prefix stay the same. Only the value in the message changes, so there is no behavioural difference beyond clearer intent. Other places that call D() on a transition should probably get the same cleanup, and that still needs a look. A test could check that the logged text ends with "true" or "false" matching the transition's enabled state.